The loop counters in the lecture and holiday list fragments are named inconsistently: `index` in some places and `i2`/`i3` elsewhere in the project. Rename them to one shared convention so the fragments read alike and later edits across them are easier. Behaviour must not change.

In the upcoming live lecture fragment, the response handler walks `lectures` with a while loop. The counter `index` starts at 0 and runs while it is below `lectures.length()`. It fetches each `lectureJson` with `getJSONObject(index)`, inflates a card, adds it to `listLayout`, and increments at the bottom. The holiday fragment has the same pattern as a for loop over `data`. The wanted counter names are `i3` here and `i2` for holidays. The reason for those exact suffixes is unclear to me, so I follow them as given and do not invent a scheme.

This is a pure rename. The loop stays a while loop, and the start value, the bound and the single increment all stay the same. I touch only the declaration, the condition, the `getJSONObject` call and the increment. Before renaming, I have to check that no other variable named `i3` is visible in that handler, and that nothing inside the card-building body or its click listener reads `index`. If either holds, the rename needs a look there too. A test should confirm that every lecture produces exactly one card in the original order, and that an empty array still shows "Data Not Found".